TextFieldContent takes its text styling as a TextStyleHolder, but text fields need to be styled by decoration kind instead. The field and its constructor parameter should take that type, so callers can pass a decoration kind and get the matching look.

Right now TextFieldContent holds a public final textStyle of type TextStyleHolder, and its constructor takes that same type next to the decorator, the state slots, the flags, keyboardOptions and textLayout. The styling we actually want to pass in is a DecorationKind, so the stored type no longer fits. I'm changing the type of the textStyle field and of the matching constructor parameter to DecorationKind. I'm keeping the name textStyle and the parameter's position in the constructor, so the signature stays otherwise the same, though every call site still has to supply a DecorationKind.

Other places need to follow. Every caller that builds a TextFieldContent must pass a DecorationKind, and any code that reads textStyle and expects TextStyleHolder members has to be adapted. Those call sites still need a look. That includes whatever invoke path inside this class uses textStyle when it renders. A test should build a TextFieldContent with a DecorationKind and check that textStyle returns it unchanged.